The activities that send task requests still call the shared task-command builder in its old form, passing `taskInfo` as the first argument. That helper is being reshaped so `taskInfo` is the receiver, and every caller must follow, or the project stops compiling. The requests must stay exactly as they are today.

In `SubPackageRemoveOutItemV3`, both the remove-SKU scan and the close-sub-package action set `taskInfo?.taskStepNo` and then call `buildTaskInfoCommand(taskInfo, this, scanCommand)`. They send the result with request code 3145729. The same call appears across the other V3 inspection and deduction screens. Part of a broader cleanup touches those screens too, such as property-style access and nullable `onBack` views. As I understand it, the builder is moving to an extension on the task info, so the free-function form will no longer resolve. I'm rewriting both calls here as `taskInfo.buildTaskInfoCommand(this, scanCommand)` to match the other screens.

`taskInfo` is nullable, since it is always written with `?.`. I'm calling it without a safe call, so the extension probably has to accept a nullable receiver. I still need to check that declaration. If it does, a null `taskInfo` passes through just as it did as an argument. If it doesn't, I'd be silently changing null handling, and I'm avoiding that. The context, the scan command and request code 3145729 stay as they are.

A test should pin down that each action's command still carries the step number set just before the build: "inspection.scanRemoveSkuStep.v3" for the scan and "inspection.btnCloseSubPackage.v3" for the close. It should also check that the command includes the scanned fields and goes out under 3145729.